The bottom chart toolbar wires its popup menus to three mouse listener classes named only AClosure, AClosure2 and AClosure3. The names say nothing about which palette each serves or what a click does, so it is easy to hook the wrong one in. Give them names that describe their roles, and keep behaviour exactly the same: each symbol click goes to the same toolbar handler, and popups close as they do today.

In BottomToolBar the symbol palette attaches AClosure to each label, the Elliot palette attaches AClosure2, and the tool panels attach AClosure3 to every JToggleButton. AClosure passes the item index to the toolbar through access$3000, and AClosure2 goes through access$3300. The purpose of those accessors is unclear from their names. AClosure3 only hides the popup and keeps an owner it never uses. Nothing is broken, but the numbered names hide which palette maps to which handler.

I'll rename them to SymbolPaletteListener, ElliotPaletteListener and ToolPopupCloseListener, and update the three constructor calls in BottomToolBar. The risk is in the class files. If I move files around instead of renaming in place, the bodies can end up swapped. So I have to check that SymbolPaletteListener ends up calling access$3000 and ElliotPaletteListener calls access$3300, exactly as AClosure and AClosure2 did before. The doc comments should follow the same pairing: the plain description goes on the symbol listener, and the "same as, but different handler" note goes on the Elliot one. Any other references to the old names still need a search. A test, or a manual check, should confirm that clicking a symbol and clicking an Elliot symbol each reach their previous handler and that the popup hides afterwards.